Across the generated protobuf-lite message classes, the `newBuilder(prototype)` factories and the Builder accessors are full of explicit casts that the compiler doesn't need. The IDE flags them as redundant, so warnings pile up and hide real issues. They also make the hand-maintained message classes harder to read and review. Please drop the unnecessary casts on `newBuilder(prototype)` and in `FolderOutputSetting`'s Builder getters, setters and clearers. Behaviour must not change: builders created from a prototype must still copy its values, and set and clear must still update the message the builder wraps.

In `FolderOutputSetting`, `newBuilder(FolderOutputSetting prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, every accessor casts `this.instance` to `FolderOutputSetting` before delegating. That covers the getters, setters and clearers for `includeDetails`, `includeAncestors`, `includePath` and `includeHasChildren`. The Builder extends `GeneratedMessageLite.Builder<FolderOutputSetting, Builder>`, so the generic parameters already fix both the type of `instance` and the builder type that `createBuilder(prototype)` yields. The casts add nothing at compile time. At run time they are at most a no-op checkcast, which is why the IDE reports them as redundant.

My plan is simply to delete these casts and let the generic types carry the information. One alternative would be to suppress the warning with an annotation. That keeps the noise in the source and hides any future real cast problem, so I'd rather remove the casts outright. Another option would be to widen the cleanup to the no-arg `newBuilder()`, which in several classes still casts `createBuilder()`. I'm leaving that one alone here. Whether its cast is removable the same way still needs a look at the runtime's signature, and I don't want to mix a separate question into this sweep.

The same one-line edit to `newBuilder(prototype)` goes into the other message classes that share the pattern. These include `Node`, `Input`, `SiteMeta`, `Ascendant`, `Folder`, `Case`, `Site`, `TypeField` and others, some with a different indentation style. Each edit is mechanical. The risk is low because removing a cast can only fail at compile time, not silently change behaviour. A successful build across all touched files is the main check. I also need to keep `copyOnWrite()` in front of every mutating call. The setters and clearers must keep calling it before touching `this.instance`; otherwise a builder could mutate a shared instance.

A test should pin down that nothing observable changes. Build a `FolderOutputSetting` with all four flags set and pass it to `newBuilder(prototype)`. The resulting builder should report the same four values. Then clear or flip one flag on that builder and check that `build()` reflects the change. Also check that the original prototype still holds its old values, which confirms copy-on-write still isolates them. A similar round trip on one or two of the other touched message types would guard the prototype factory there.